When the profile analysis runs again with a fresh cache, such as reopening the home screen, the reported progress can go past 100%. The percentage should stay between 0 and 100 on every run and still finish correctly.

`AnalyzeProfileAction` sets `totalCount` to 1 at the start, but it never resets `processedCount`. A second analysis in the same view model therefore starts from the count the previous run left behind. When the cache is not expired, comment fetching is skipped and the code adds `posts.size * 2` to make up the comments' share. The comment on the total (1 + 10*2 + 6) gives each post two units. The comments coroutine probably accounts for only one of them, and the other is probably counted elsewhere. If so, adding two per post on the cached path counts one of them twice and overshoots the total. I still need to confirm where the other per-post unit comes from.

I will reset `processedCount` to 0 next to `totalCount`. I will also change the cached path to add `posts.size`, so it matches what the comments coroutines would have added, instead of capping the percentage in the UI, which would hide the wrong count. The test should relaunch the home activity after sign-in and observe `uiState` from before start until analysis completes. It should assert that every `analyzePercent` is within 0..100, that no friendship requests are made, and that the not-followers list is unchanged.